Shared helpers such as CommonUtils and DeviceIdUtils, along with related login, network and constant classes, belong in the tickets package and not under presencesdk. Callers still import them from the presencesdk location, so they are tied to the wrong module. They should point at the tickets versions so the code compiles and the packages stay cleanly separated.

This file imports CommonUtils and DeviceIdUtils from com.dranotix.presencesdk.util. It already takes TokenManager from com.dranotix.tickets.login. These helpers are moving into com.dranotix.tickets.util, and other callers are being updated the same way. Those include ConfigManager, UserInfoManager, TmxNetworkRequest, TmxGlobalConstants and Log. The old imports would probably no longer resolve, so I repoint the two util imports to the tickets package.

I could add typealiases or forwarding shims in the old package to keep them working. That would leave two homes for the same helpers and blur the module split, so plain import updates are cleaner. Not everything in presencesdk.util moves: getCookieByToken, getUIComponents and loadPage stay where they are. I only touch the imports for classes that move. I should still check the remaining project files for stale imports. The compiler is the real test. Beyond that, a basic smoke test should confirm that version strings and device IDs still come through unchanged.